The in-page web screen lacks a check that its own title row shows the advert's title and that its back button closes the page when a user actually taps it. If a window bar covered the row, the tap would be swallowed. A test should catch that.

WebScreensTest opens an advert page through open(ad(...)) and checks things like the share text becoming visible. Nothing yet checks the title row of WebViewActivity. If a bar drawn over the page by the window took the touch, a user could not leave the page, and a test that calls performClick on the view would still pass. So I want the tap to go through the window the way a real touch does. MineTestSupport.tapCentre does that. It sends a down and an up event at the view's centre to the decor view and then idles the looper. I'm using it rather than clicking the view directly.

The test opens an advert of type 6 with an http URL and idles the main looper. It asserts that lt_sendtopic_title reads "春季广告", which is probably the title the ad helper gives. It then taps lt_sendtopic_back and asserts that isFinishing() is true. This pins both the shown title and the fact that the back button is reachable by touch.